Reading from the compressed input stream is unreliable. At the end of the data, read() throws instead of returning -1. Large or highly compressible chunks can come back truncated. Closing the stream neither frees the inflater nor closes the underlying stream. Callers need normal InputStream behaviour, complete data and no leaked native resources.

Today read() pulls from buf_out and, once that runs dry, calls fill() and recurses. When the source is exhausted, fill() probably throws EOFException, which I should confirm. That exception escapes to the caller instead of becoming the -1 that InputStream requires. I'll catch it in read() and return -1. Inside fill(), the decision whether one inflate call was enough rests on needsInput(). That is the wrong signal, because it turns true as soon as the Inflater has taken in all its input, even while output that did not fit in bytebuf is still pending. So output larger than bytebuf gets cut short. Checking finished() matches what is wanted: each chunk is inflated to its end. The loop also needs a ds > 0 guard, so that a truncated or stalled chunk cannot spin forever.

There is no close() override, so the native Inflater memory is never released and `in` stays open. I'll end the inflater and close `in`. The output stream's close() also changes: it flushes what is still buffered, ends the deflater and closes its stream. A test should round-trip data larger than bytebuf and highly compressible data through both streams, check that every byte comes back and that read() returns -1 at the end, and check that close() reaches the underlying stream.